When a home-screen API call fails, HomeFragment2 tries to report the request URL to the debug log through call.request().a(). That is not a readable accessor name, and the code around it depends on it. Failed-request URLs should be sent to the debug log the same way the other fragments send them.

In HomeFragment2, three failure paths call ApiUtils.sendDebugLog with the device id, the business id and call.request().a().toString(). The first is inside the response handler, guarded by activity != null && isVisible() && isAdded(). The second comes after the optional something_went_wrong text in the same callback. The third is an onFailure for a Call<ResponseBody>. The argument meant here is the failed request's URL, and the request's accessor for that is url(). The name a() is unclear and does not say what it returns, so every call site should use url(). ProfileFragment, CartFragment and LocationFragment need the same edit. LocationFragment and AddAddressFragment2 also have other unclear names, such as adapter.g(), SwipeRefreshLayout.b and support b.c, which become notifyDataSetChanged, OnRefreshListener and ContextCompat.getColor.

I am only swapping the accessor. The guards, the UI text and the other sendDebugLog arguments stay as they are. A search for any remaining request().a() elsewhere is still needed. A test should make a call fail and check that sendDebugLog receives the full request URL string.